The breakpoint checks bind the `Downloader` companion object and then call `instance()` again every time they need a component. This repeats lookups and reads oddly. Each check should get the downloader instance once and read its factories, strategies and dispatcher from it, with no change in behaviour.

In `checkOutputStreamSupport`, the local `downloader` holds `Downloader` itself, not a downloader. The code calls `instance()` once to ask `outputStreamFactory.supportSeek()` and again to reach `processFileStrategy.isPreAllocateLength(task)`. `BreakpointRemoteCheck.check` does the same for `downloadStrategy` and `downloadDispatcher`. The name suggests an instance, which is misleading, and each access goes through the singleton again. If the instance could ever be replaced between those calls, one check could mix components from two downloaders.

I will take `Downloader.instance()` once into the local and read the members from it. This keeps the early return when seek is supported and keeps the negated pre-allocation result otherwise. I won't add a helper or inject the downloader, because that widens the scope. Other places using the same pattern probably deserve the same cleanup and still need a look. Existing tests should still show `true` with seek support and, without it, `!isPreAllocateLength(task)`.